The Java sources indent with four spaces, but the project's convention is tabs. Files like LogOff, SimpleCallFragment, SettingFragment and MainTest should be re-indented with tabs and nothing else changed, so editors and future diffs stay consistent and reviews aren't cluttered with whitespace noise.

In LogOff, byKickoff returns early when Parmater.getToken() is blank. Otherwise it clears the login, shows a KickOffLoginNotify with the message, and calls MainActivity.reloginAndAlert on the resumed session activity. It is indented with four spaces per level, and so are the fragments and the Robolectric MainTest. I am converting all of them to tabs as one sweep rather than one file at a time. Mixing styles would keep producing noisy diffs whenever someone's editor re-indents a file they touch.

The conversion must be purely leading whitespace. Code, comments and the javadoc wording stay byte-for-byte identical, including continuation lines inside the javadoc block. No test targets formatting. The existing suite, including MainTest's login and launcher cases, should pass unchanged, and that is the check that nothing but whitespace moved. I still need to look over the files not yet converted for leftover space indentation.